Applying face reshape intensities can crash when the caller passes arrays shorter than the filter's internal reshape arrays. This happens, for example, when some presets or saved states carry fewer values. Reshaping should still work in that case. Any slot that has no supplied value should stay neutral instead of throwing.

Today `setReshapeIntensities` zero-fills `reshapeIntensities` and `reshapeIntensities2`. It then loops over the full length of each internal array and reads `intensities[i]` and `intensities2[j]`. Each value is mapped from [0, 1] to [-1, 1]. If either input array is shorter than its internal counterpart, the read runs past the input's end and throws an `ArrayIndexOutOfBoundsException`. The loops trust the internal length rather than what the caller actually supplied.

I'll bound each loop by the smaller of the two lengths. The existing `Arrays.fill` with 0.0f already gives untouched slots a neutral reshape, so short input just means "no change" for the missing entries. Extra values in a longer input are ignored. I prefer this over rejecting the call or resizing the internal arrays, because the shader probably expects fixed-size uniforms. A null input would still fail, and this fix doesn't address that.

A test should pass short arrays, including empty ones. It should check that there is no exception, that the supplied entries map correctly (0.5 becomes 0 and 1 becomes 1), and that the remaining entries stay 0.